PaneAxis exposes a public flag called Z, which SheetView sets to ask for a scroll that puts the target row or column first. The name says nothing about what it does, so the scroll logic is hard to follow. The flag should have a name that states its purpose, and behaviour should not change.

In PaneAxis, scrollToLast and Z are the two public requests a caller can raise before layout. Both cause L() to report a pending scroll, and both are honoured in apply(). There, scrollToLast sends the target through firstForLast, while Z uses scrollTarget directly as the first row. apply() clamps the result between F() and lastInSheet, clears both flags, sets F, and stores the row through m_painter.storeFirst. So Z means "make scrollTarget the first visible row or column," and scrollToFirst is the name that pairs with scrollToLast. F is just as unclear, but I'm leaving it alone here to keep this a single rename.

The field is public, so every writer has to change together. The one I know of is in SheetView, where the branch that doesn't set scrollToLast sets Z. I'll rename it there and search the project for any other uses. The logic stays exactly the same. A test should confirm that setting scrollToFirst with a given scrollTarget still lands first on the clamped target, and that both flags read false after apply().